Across many activities and fragments, the lookups of views by ID still cast their result explicitly, for example (ViewPager) or (ImageView). This is redundant noise, and lint flags it. The codebase should drop these casts wherever the lookup result goes straight into a typed variable, with no change in behaviour.

In ResearchHomeActivity the setup code assigns viewPager, tabView and branchButton from findViewById, and each call carries a cast to ViewPager, HorizontalScrollTabView or ImageView. Since findViewById is generic in the current SDK, its return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in CaseHomeActivity, MeetingNewsActivity, GuidelineTabFragment, BranchListFragment, NewsHomeActivity and others, including layout.findViewById and view.findViewById on inflated views. I'll strip them everywhere in one sweep rather than file by file, so the style stays uniform.

Inference only works when the target has a declared type, such as a field or a typed local like ImageView closeButton. Any call whose result is used inline, for example chained into a method call, would still need its cast, so I'll leave those alone. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. A mismatch between the layout's view and the field type still fails at runtime, just as before. No new test is needed. A successful build and the existing screens opening normally are enough to pin it down.